The health-check list test stops once the phone booking opens the dialer. It never checks what happens when someone taps a place in the list. I want the test to go on from there. It should open the place's detail page and confirm the description shows. Then it should open the map view and confirm the place is named on the map. That way the whole M7 flow is covered, not just the booking call.

Today MapQYListActivityTest starts the list, waits for 东城体检中心 with its distance and specialty, and taps the phone booking. It then asserts that the next started activity is an ACTION_DIAL intent to tel:010-65110005, and it ends there. The class doc only promises the place "booked by phone," so nothing covers the detail screen or the map. I'll extend the same test instead of writing a new one, because the list activity and its data are already loaded, and tapping the row reuses that state. It uses the MapTests helpers tap, start and waitFor in the same way as the booking step.

After the dial intent is consumed, tapping the row should queue the detail activity. The test waits for the description text "老年人健康体检，可预约。". Then it taps "地图" and starts the next activity, cast to MapQYDetailActivity. Waiting for the place name alone could pass on a plain title view, so I also assert that aMap's info window is a TextView whose text starts with 东城体检中心. Using startsWith allows for extra detail after the name. This needs imports for TextView and MapQYDetailActivity, and I still need to check that aMap and getInfoWindow are reachable from the test. I'll update the doc comment to match the longer flow.